Signal events in the phone number view model, namely the enrollment error and the one returned when the phone number and type are fetched, are typed over non-nullable Void. Such events can only carry null, so they should be typed to match that and let the view model compile cleanly under Kotlin's nullability rules.

Right now enrollmentError is a SingleLiveEvent<Void>. fetchPhoneNumberAndType creates a local SingleLiveEvent<Void> and returns that same type. Void has no instances, so the only value these events can ever carry is null. With a non-nullable type argument, posting null to trigger them conflicts with the declared type, and Kotlin either flags it or forces unchecked workarounds. The fix I want is to make the type argument Void? in all three places: the field, the local, and the return type. That states plainly that these are payload-free signals. Swapping to Unit would also work, but it would change what observers receive and would ripple further through the code, so the nullable type is the smaller step.

Callers that observe the returned event, or enrollmentError, may have declared Observer<Void> or cast the value. They need a look so their types line up with Void?. A test should confirm that when the user is found, the fetch event fires and observers are invoked with null without failing. It should also confirm that enrollmentError still reaches observers when it is triggered.